The archive screen's search and refresh buttons use their own screen-specific labels. The search button should read as an explicit "apply search" action, and the refresh button should use the app's shared refresh wording so it matches refresh actions elsewhere. Separately, the screen's fixed pieces of UI should be defined once and reused across recompositions. These pieces are the two search field labels, the loading placeholder rows, the "No payments found." message and the empty placeholder card body. Visible behaviour must not change: the same placeholders and empty state appear under the same loading conditions.

Today `ArchiveRoute` writes several constant lambdas inline. These are the `label` slots of the "Sender phone" and "M-Pesa code" fields, the `items(5) { ArchiveSkeletonRow() }` placeholder block, and the `item { Text("No payments found.") }` empty state. `ArchiveSkeletonRow` also passes an empty trailing lambda to `Card`. None of them capture state, so they can be single shared instances held on `ArchiveScreenComposables`. The call sites then pass `lambda1`, `lambda2`, `lambda5`, `lambda6` and `lambda7` by reference: `items(5, itemContent = ...)`, `item(content = ...)`, and `content = ...` for the card. The numbering of these members is unclear, and I still need to confirm that each one holds exactly the content it replaces. Each must have the right shape: a plain composable for the labels, a column-scoped one for the card body, a lazy-item-scoped one for `item`, and one that takes an index for `items`.

The holder lives outside `ArchiveSkeletonRow`'s private scope. Because its skeleton lambda has to call that function, I am widening `ArchiveSkeletonRow` from `private` to `internal`. That keeps it inside the module without making it public. The loading condition stays `isLoading && items.isEmpty()`, and the empty state stays on `items.isEmpty()`, so a refresh or search still keeps the previous rows visible, as the comment there describes. The card keeps its 96dp height and half-transparent `surfaceVariant` colour.

For the buttons, `R.string.archive_search` becomes `R.string.archive_apply_search`, and `R.string.archive_refresh` becomes the shared `R.string.refresh`. I still need to check that both resources exist with sensible text in every locale. If the old keys are no longer used anywhere, they can go. A UI test should check four things: five skeleton rows on a first empty load, the "No payments found." text when loading ends with no items, both field labels, and the new button texts.